The checkout adapter model for the loyalty block does not compile against the current shared adapter contract, because BaseAdapterData now declares type, id and key as properties. It also cannot hold the loyalty item kinds that the list now uses. It should build again and render the same single loyalty row.

LoyaltyOrderData currently overrides getType(), getId() and getKey() as functions. Judging by the sibling checkout models such as DeliveryCommentData and DateDeliveryInfoData, which are moving to properties at the same time, BaseAdapterData now exposes type, id and key as properties. That makes the function overrides invalid. I will convert them to property getters. The layout annotation needs the @get:LayoutRes target so it still applies to the getter. id keeps returning the class-name typeId, and key delegates to id, so every instance still maps to the same adapter slot.

The items list also changes from LoyaltyOfferData to BaseLoyaltyData, probably so that more than one kind of loyalty entry can appear. hasMultipleItems still uses items.size > 1 and needs no change. Any code that builds LoyaltyOrderData or reads items as LoyaltyOfferData still needs a look for type mismatches. A test should check that hasMultipleItems is true only for more than one item, that id and key equal the class simple name, and that type returns item_layout_order_layalty.